The in-app update code and its tests use unclear class names such as a7.b_2 and a7.d_2.f, which makes the update-check path hard to read and maintain. The update manager and shared component holder should carry descriptive Play Core names, and the behaviour should stay the same.

MainActivity creates a shared component lazily, inside a lock on a7.d_2.class, and stores it in a7.d_2.f. It wraps the application context, or the activity when that context is null, in a kk and builds a q_2 from it. It then casts the manager it gets back to a7.b_2. ServicesTest resets a7.b_2.updateAvailable and a7.d_2.f between tests, and the update-flow test sets updateAvailable to true. I am renaming these types to AppUpdateManager, AppUpdateComponentHolder, AppUpdateComponent and ContextHolder under com.google.android.play.core.appupdate. Renaming is cheaper than adding wrappers over the old names, because wrappers would leave the odd names in place underneath.

The lazy creation under the class lock has to stay, and so does the fallback to the activity when the application context is null. The test fakes, the static updateAvailable flag and the holder's component field must keep the same semantics under their new names, and the other files that use these types need the same update. The tests should still reset both statics in setup. They should also check that an available update starts the flow with request code 100 and that a cancel shows a toast.